The request-failed notification still takes an `AccountsDialog` and logs its "show" event through `sharedServices.tracker`. The sibling notifications now use `NotificationDialog` and the `analytics` service, so this one is out of step. It should follow the same contract so it can be built and tracked like the others.

Right now `RequestFailedDialogNotification` takes an `AccountsDialog` in its constructor and passes it to `DialogNotification`. In `show()` it calls `SupercellId.sharedServices.tracker.trackEvent` with an event name that includes `requestFailed.messageKey`, and it sends no analytics token. The donation, purchases, friend-request and custom notifications are moving to a `NotificationDialog` parameter, and the donation and purchases ones now reach `trackEvent` through `sharedServices.analytics` instead of `tracker`. That probably means the base `DialogNotification` now expects `NotificationDialog`, and this class has to follow or it will no longer compile.

I'll change only the constructor parameter type and the service accessor. The event name, the "show" action and the lack of a token stay the same, so existing analytics keep counting each failure kind separately. Whoever constructs this class still needs a look to make sure it passes a `NotificationDialog`. A test should check that `show()` records "Request Failed Notification <messageKey>" with "show" through the analytics service.